The shared click listener still refers to the texture adapter, the main activity's default index constant and the preview activity's launch helper by their old names. Those have been renamed elsewhere, so this file no longer builds. It needs to follow the new names so texture picks, icon config clicks and live wallpaper previews keep working.

GestureClickListener dispatches on a case number and casts the owner and data to whatever each case expects. Three branches still use old names. Case 1 casts the owner to TextureGridAdapter and calls its listener's onTextureSelected. Case 2 starts configIndex at MainActivity.DEFAULT_INDEX. Case 5 opens the preview through PreviewActivity.startPreview with the wallpaper item and false. Because those declarations are being renamed in other files, I only need to point each branch at the new name: TextureIconAdapter, MainActivity.NO_FLAG and PreviewActivity.start. I will keep the local variable names, the casts and the argument order as they are. Adding aliases on the old names would leave two ways to say the same thing.

The one real risk is in case 2. NO_FLAG has to carry the same value DEFAULT_INDEX had, or the config index lookup will change without any error. That still needs a look, along with a check that start keeps startPreview's parameter order. A test should check that a case 1 click still reaches onTextureSelected with the same TextureItem, and that a case 2 click with no match still leaves the same starting index.